The evaluations test in OrdersTest checks the total, the reply text and the reply button, but it does not check the star rating on each evaluation. A regression in how stars are shown would go unnoticed. The test should confirm that the first evaluation shows a read-only five-star bar with the expected score.

Today the evaluations scenario waits for EvaluationFragment to be on top with at least two evaluations loaded. It then checks that tv_totalAmount reads "2" and that the second evaluation's tv_replyContent holds the reply. The rating_bar in each evaluation row is never inspected. That matters because the stars are the core of an evaluation. If the bar were left editable, or showed the wrong count or value, the test would still pass.

I'll take evaluation(0), cast its rating_bar to RatingBar and assert three things: isIndicator() is true, so users can't change the stars; getNumStars() is 5; and getRating() is 4.5 with zero delta. A half-star value also confirms that fractional scores aren't rounded away. The 4.5 should match the rating the mocked server returns for the first evaluation, which I still need to confirm. This requires importing android.widget.RatingBar.